The generated binding implementation for the organization user-detail layout is named `UserDetailBinding2`. That name is unclear and breaks the naming pattern where an abstract binding is implemented by a class ending in "Impl". It should be renamed to match, and the mapper that builds it for this layout must still create it correctly.

Right now `AppDataBinderMapper` imports `unnamed.UserDetailBinding2`. In the `LAYOUT_FRAGMENTLAYOUTORGANUSERDETAIL` case, when the tag equals "layout/fragment_layout_organ_userdetail_0", it returns `new UserDetailBinding2(component, view)`. Any other tag throws an IllegalArgumentException. The class itself extends `UserDetailBinding`. It has a public two-argument constructor that calls `mapBindings` with 27 slots, and a private one that takes the bindings array. The "2" suffix says nothing about what the class does, and it hides that this is the implementation of `UserDetailBinding`.

I'm renaming the class to `UserDetailBindingImpl` and updating the mapper's import and constructor call to match. The tag check and the exception message stay as they are. Leaving an alias or subclass under the old name would keep the confusing name alive, so I'm not doing that. I still need to search the project for any other reference to `UserDetailBinding2`. A test should inflate the layout with the correct tag and check that the mapper returns the renamed implementation. It should also check that a wrong tag still throws.